TempCampaign and LocalCampaignsManager still cast values they get from lists and parcels, and TempCampaign imports Measure only to serve one of those casts. These casts are leftovers: the accessors already return the right types. They clutter the code and hide what the types really are. The casts and the unused import should go, with no change in behavior.

In TempCampaign, the loop that sets dates casts each element of getmCampaignFile().getMeasureList() to Measure before calling setmDate. The Parcel constructor also casts the results of in.readParcelable to CampaignHeader and CampaignFile. In LocalCampaignsManager, two loops cast getCampaignsList().get(i) to String and getCampaignsNamesList().get(i) to CampaignHeader. If these lists are generically typed, and readParcelable infers its return type from the assignment target, then every cast is redundant. The Measure import exists only for the one cast, so it goes as well. This is probably the clearest way to make the code say what its types are. Adding @SuppressWarnings or keeping the casts would only hide that the types are already there.

I still need to check that getMeasureList, getCampaignsList and getCampaignsNamesList return properly parameterized lists and not raw ones. Without the casts, a raw list would no longer compile. Nothing should change at runtime. Existing tests should check that parceling a TempCampaign round-trip still restores its header and file, and that the per-measure dates are stepped by sampling seconds.